The cash account onboarding screen, like several others, runs its post-composition bar-colour effect through the `ComposeEffects` wrapper. Some call sites use `sideEffect` and others `SideEffect`. Every screen should reach one shared side-effect helper, so the wrapper can go without changing when colours are reapplied.

Right now `CashAccountScreenKt` remembers a `Function0` that reapplies the bar colours. It hands that function and the current composer to `ComposeEffects.sideEffect`, which runs it after every successful composition. Other screens call the same wrapper through a `SideEffect` spelling, so the entry point differs between files. The wrapper adds nothing of its own: it takes the lambda and the composer and passes them on. I want every call site to go straight to the shared effect helper `b1.c_2.h`, with the same two arguments. Keeping the wrapper and only fixing the name would leave the extra layer in place.

In this file the swap means changing that one call and dropping the `effects.ComposeEffects` import, which is then unused. The remembered group, the cast to `Function0`, and the theme background that follows all stay as they are. The same swap is needed on the home, web view, welcome, tracking cycle, transaction, wallet, category settings, top-up, unlock budgets and expenses screens, and in `ProfileComponents`. Only when no callers remain should the wrapper be removed. A test should confirm that the remembered lambda still runs after each composition and again after a state-driven recomposition, so the bar colours keep being reapplied.